When a TextBoard is built with the GL constructor and no texture, and a texture is set on it later, the board keeps the size it had before. Only the image dimensions change. Boards that get their texture late should come out the same size as boards that were given one at construction.

Today setTextureDC copies the draw call and recomputes Width and Height from the texture and scale. Its comment says outright that the board sizes derived in Initialize stay as they were. So boardWidth and boardHeight keep whatever was derived when the constructor ran with a null draw call, and the board lays out at the wrong size. Initialize derives the board sizes from Width and Height. I'll repeat that derivation right after Width and Height are updated: boardWidth is Width times five plus two margins, and boardHeight is Height plus three margins. I'll also fix the comment. I'm choosing this over calling Initialize again because Initialize probably does more than sizing, which still needs a look.

The test builds a board through the GL constructor with a null draw call, then sets a 64×64 texture at scale 1.0. It asserts that getBoardWidth returns 340, which is 64×5 plus two margins of 10, the same width the constructor gives for a 64 px texture.